The location-share count observer still imports EventBusHelper from the old top-level `event` package and calls `post`. The event bus helper now sits under `app.event` and publishes through `dispatch`, so this observer needs to follow it. Otherwise it will not compile and the count event (59) will never reach subscribers.

Right now LocationShareCountObserver builds an EventData with id 59. When there is data it carries a tallied tempCount, and otherwise it carries 0. Either way it publishes through `new EventBusHelper().post(...)`, which it imports from `event.EventBusHelper`. Elsewhere the helper is moving into the `app.event` package, and its publish method is `dispatch`; the activities are switching to that same import and call. This observer would be left pointing at a package and method that no longer match.

The fix is narrow. I change the import to `app.event.EventBusHelper` and use `dispatch` in both branches, the counted one and the zero fallback, so neither one is missed. I add no wrapper or compatibility alias, because every caller is moving to the new name. The payload and event id stay exactly as they are. A test should check that a successful response posts event 59 with the computed count, and that the other path posts 59 with 0. Other `post` callers in files I have not checked still need a look.